The UI state classes (address form, checkout, refine, pickup selection, this-or-that and others) call two helpers on Intrinsics that have single-letter names: g for null-checking parameters and c for null-tolerant equality. Anyone reading a constructor, copy method or equals has to stop and look up what g and c mean, and the long equals chains are almost unreadable. I want these helpers and every call to them to carry names that say what they do, with no change in behaviour, so the state classes read plainly and are easier to review and keep correct.

Today AddressAddUiState guards its constructor with a run of Intrinsics.g calls, passing a label string first and the value second, and the copy helper repeats the same guards on its merged values before calling the constructor again. The equals method chains about twenty Intrinsics.c calls, one per reference field, with == for the enum and the booleans. The class's own doc comment says a null argument leads to a NullPointerException, which tells me g is the not-null parameter check, and its use in equals shows c is a null-safe equality test. The names themselves give no hint, so the meaning has to be inferred every time.

The need is purely about readability. I plan to rename g to checkNotNullParameter and c to areEqual, keeping each helper's signature exactly as it is. That means the argument order stays label first, value second. It looks backwards compared with the usual value-then-name convention, and I am tempted to swap it while I am here, but the order has to match the helper's own declaration. Swapping it in callers alone would break compilation or, worse, silently pass the wrong things if the parameter types were loose. So the rename carries no reordering.

I considered the other option the code suggests: adding descriptively named wrappers that delegate to g and c, and migrating callers gradually. That would leave two names for one operation, and new code would keep picking the short one. The calls are mechanical and the sites are easy to find, so renaming the helpers in Intrinsics and every call site in one go is cleaner. The Intrinsics class and all the other callers need to change together. ThisOrThatUiState, RefineUiState, OrderPickupSelectionState and CheckoutScreenState are among them, and further files beyond those still need a look so nothing keeps referring to the old names.

There are a few oddities I want to preserve rather than fix in passing. The constructor checks loadState under the label "screenType", and the label shows up in the exception message, so it stays. After the hasAddressId computation there is a check of this under the label "state". That can never fail, and I keep it as a plain rename rather than deleting it, so this work stays limited to names. The isPrimary computation in the factory already tests activeAddressId for null before the equality call, and that guard stays as well. The copy method checks the error strings and suggestions even though the constructor does not, and I leave that difference alone.

Because areEqual has to behave exactly like c, I need to make sure the renamed helper still treats two nulls as equal and otherwise defers to the left operand's equals. Nullable fields such as the error strings and suggestions rely on that when two states are compared. The same applies to the not-null check: the exception type and message, which carry the label, must be the same as before.

For tests, I want equals on AddressAddUiState to still return true for two states built from identical arguments, including null error fields, and false when any single field differs. Passing null for a required constructor argument should still throw, with the label naming that parameter. The copy path should still rebuild through the constructor, so isValid and the other derived values come out recomputed. Similar equality and parcel round-trip checks on the other state classes would show the rename kept their behaviour too.